When both the chat-message fallback and server kill packets are enabled, one kill can play the kill sound twice: once for the chat death line and once for the server's kill notification. Each kill should play its sound only once.

Right now the client's server-packet handler bails out only when `config.enabled` is false or `config.useServerPackets` is false. Otherwise it calls `playKillSound`. The chat fallback plays its own sound when it sees a "was slain by" line. With both paths enabled, the same kill is heard twice. I want the packet path to also skip when `useChatFallback` is on and a sound was `recentlyPlayed()`. That treats the packet as a duplicate of the chat trigger that just fired. I prefer this to switching the chat fallback off whenever packets are on, because servers that never send the packet would then give no sound at all. I still need to check whether the chat path needs the same guard for the case where the packet arrives first.

For the test, I'll extend the existing scenario so that "Alex was slain by Steve" is followed by a server-side "kill Steve Alex". The expected result is still the single sound in `played`. Because the recent-play state carries over between tests, the settings-screen test has to start with a short `Thread.sleep(300)`. Without that wait, its first kill could be suppressed by the earlier test's sound.